When a user switches push notifications on or off in system settings, the personal center does not reflect the new state until it is rebuilt on its own. That screen can stay alive behind settings, for example as a tab in the main navigation, so it keeps showing the old push state. Whatever depends on the push preference should update as soon as the switch changes.

Today the push switch's listener in SystemSettingsActivity only calls TMSharedPUtil.saveTMPush. Nothing is told that the value changed, so a personal center fragment already created and kept alive behind settings, as a hidden tab in the bottom navigation, keeps its stale rendering. The comment notes that listeners are attached after the initial setChecked calls, so restoring stored values does not fire them. That means a notification sent from this listener only goes out on a real user toggle, not on screen setup.

The project already uses EventBus for cross-screen signals like the tablayout event, so I post a small RefreshPushStateEvent right after saving. Saving first means a subscriber reading the preference gets the new value. The event carries no payload; subscribers re-read the stored value. The Wi-Fi image and autoplay switches keep only saving. The user center fragment still needs a subscriber that redraws, registered and unregistered with its lifecycle. A test should check that one toggle saves the value and posts exactly one event, and that opening the screen posts none.